The custom web view's settings setup is hard to read and maintain. It calls one-letter methods such as `h(true)`, `a(true)` and `a(-1)` on `WebSettings`, and it logs through an unclear `d.f.a.f_2.b` helper. Nobody can tell which option each line turns on, and these calls probably do not resolve against the real WebView API. The setup should use the standard `WebSettings` methods with readable names and log through the project's normal logger. The configured behaviour must stay the same: JavaScript, storage, caching, zoom and the extended user agent.

Right now `configureSettings` runs a long chain of single-letter calls on `WebSettings`. The only readable calls are `getSettings`, `setLayoutAlgorithm`, `setPluginState` and `requestFocusFromTouch`. The user agent is read with `a()`, has `USER_AGENT_PREFIX` plus `AppInfo.getVersionName(context)` appended, is logged with `d.f.a.f_2.b`, and is written back with `a(userAgent)`. I can't tell from these names what each call does. They probably don't match the platform `WebSettings` API at all, so this code likely doesn't build against the real SDK.

I'll replace each call with the named `WebSettings` method it stands for. The boolean toggles all take `true`, so for those I can't go by the argument list. The overloaded `a` is the tricky part, because the argument type decides the method. `a(true)` is `setSupportZoom`. `a(Long.MAX_VALUE)` is `setAppCacheMaxSize`. `a(-1)` is `setCacheMode`. `a()` is `getUserAgentString`, and `a(String)` is `setUserAgentString`. `i(true)` shows up twice, so it becomes `setAppCacheEnabled` in both places. The repeat is harmless, and I'll keep it rather than change behaviour in a rename. The logging call becomes `com.orhanobut.logger.Logger.d`. I'm not adding a wrapper here, because the same swap is needed in `AlvaNixWebViewClient` and several Kotlin callbacks and presenters, and a direct call keeps them all consistent.

In those other files, `loadUrl`, `stopLoading`, `clearHistory`, `destroy` and the `onPageFinished` override need the same treatment. A test should check that after construction JavaScript, DOM storage and database are enabled. It should check the cache mode is -1, and that the user agent equals the previous string followed by the prefix and the version name.